The ad and login methods of the public SDK use misleading parameter names: slowId, guideCode, x/y, xpathQ/xpathH, pIsPlush. Integrators can't tell that the string picks the ad type or that the ints are banner width and height. Rename them consistently so the API reads correctly.

The SDK class forwards advertingShow(slowId, ...) and setAutoLogin(pIsPlush) straight to SdkManager.getInstance().initChannel(). None of these names matches how the value is used. In GameSdkImpl the first string is compared with "0", "1", "2" and "3" to choose banner, interstitial, interstitial video or video, and anything else falls to native. So the string is an ad type, not a slot id. The two ints go into showBannerAd, showInterstitialAd and showNativeAd as sizes, so they are width and height, not x/y offsets. pIsPlush has nothing to do with push; it is the auto-login flag.

This is a rename only, with no change in behaviour. I want the same names across the ISdk interface, SDK, GameSdkImpl and both ChannelSdkImpl overloads, which also take a channelCode. That way the contract and every implementation agree, and IDE hints show integrators useful names. Java callers pass arguments by position, so nothing breaks. I'll still grep for javadoc or comments that mention the old names. No new test is needed beyond checking that everything compiles.